MarchAttackSkill still depends on the in-house animation wrapper and the old app.ecs package. The rest of the codebase is moving to Spine's AnimationState and to the ecs package. This skill has to follow so it compiles and keeps its idle-animation behaviour.

Today MarchAttackSkill checks whether the unit's position is unchanged compared with the value before it moved. If it is, the skill reads slot 0 from the body as an AnimationDriver.Contact. It switches to a looping "idle" animation on slot 0 when that slot is empty or its state name is not "idle". The imports of AnimationDriver and app.ecs Engine/Entity go stale once body.getSlot returns Spine's AnimationState.TrackEntry and the ECS types live in the ecs package, as they do elsewhere in this migration (CloneSkill2, SpellCastEffect).

I keep the logic exactly as it is. The only changes are the import swaps, the local's type becoming AnimationState.TrackEntry, and reading the name through getAnimation().getName() instead of getState().getName(). I match by animation name rather than TrackEntry.toString(), which CloneSkill2 uses, because the name comparison is explicit. A null slot still triggers play. A test should pin two things: a stationary unit already on idle is not restarted, and one with an empty slot 0 or a non-idle animation gets idle.